Several classes obtain their log4j logger through a hand-written lazy class cache and a string class name passed to a Class.forName helper. This is verbose, fragile under renames or moves, and unusual in modern Java. Each logger should be named by the class it lives in, without that boilerplate.

In OperationalRepositoryQuery, the transient logger_ field is built by checking a static operationalRepositoryQueryClass field. If that field is null, it fills it through loadClass with a hard-coded fully qualified name, and loadClass turns a ClassNotFoundException into a NoClassDefFoundError. The readObject method already rebuilds the logger with OperationalRepositoryQuery.class, so the same class is named two different ways. A class literal gives the same Class object. It is checked at compile time and follows the class through refactoring. I'll use it in the field initializer and delete the cache field and loadClass. Because loadClass is package-private, I should still look for other callers in the package before removing it.

The same pattern appears in SpyConfiguration, BaseConfiguration (including its IConfiguration lookup for the constructor type), PersistenceUtils, DefaultSpyLogger (including its Object check) and AbstractDefaultRepositoryAdmin, and probably in other files. Each gets the same treatment. A test should check that a deserialized query still has a working logger named after the class.